On the chat tab, the number beside the letters row (and its red dot) is wrong. Today it counts more than unread letters from strangers: system notices and pending friend or group invitations are added in too. A user with only a pending invitation sees a letters badge even though no letter is waiting. The letters row should show only the stranger-letter count. The contacts red dot should keep reflecting waiting friend and group invitations. That way each badge points to where the new item actually is.

In onResume, FragmentChat fires two requests when the user is logged in: letterNum and inviteNum. The callback handles them by tag. For letterNum it takes getTotelNum from the first LetterNumBean entry and drives tvLetterNum and ivRed2 with it. For inviteNum it sets ivRed1 when friend_invitation plus group_invitation_count is above zero. The trouble is that the letterNum total also folds in notices and invitations, so the letters badge counts invitations twice, once on contacts and once on letters. InviteNumBean's data already carries a strange_num field, and that is exactly the figure the letters row needs.

I could keep letterNum and subtract the invitation counts from its total. That ties the number to how the server composes its total, and it races two responses that arrive separately. The simpler fix is to drop the letterNum call altogether and drive both badges from the single inviteNum response. That removes a request per resume, and the LetterNumBean import goes with it. The existing guard stays in place: nothing happens unless res.isOK() and tvLetterNum is non-null. I also need to guard against null or empty data before reading get(0). If data is missing, both badges keep their previous state instead of being reset. The old letterNum path set zero in that case. This seems acceptable, though worth noting.

A test should log in two or three accounts against the backend. It should send a friend request and a stranger letter, then check that the contacts dot appears while the letters count equals only the stranger letters. It should also confirm that a pending invitation alone leaves the letters number hidden. It is probably worth checking whether other screens still read letterNum for this row.